The driver info sections no longer build, because several calls still use names for helpers and an order-fee accessor that the rest of the project has since renamed or moved. The affected spots are the order history row's date/status line, the Share button in the header, the waiting-fee notice, and the stops list. I want these call sites to point at the current helpers so the screen compiles again. Nothing on screen should change: same labels, the same rule for when the waiting fee appears, and the same stop-progress display.

Five references in this file no longer resolve. The history row builds its "date · status" text with `orderStatusLabel`. The Share action goes through `LabeledIconButton`. The waiting-fee block checks `getFees().getWaitingRate()` and then calls `WaitingFeeNotice`. The stops section calls `StopsList`. Since this is the only code file I am touching, the fix is to point each call at the name the project uses now: `statusLabel2`, `LocationHeader`, `getWaitPerMin`, `DrawHelpers.WaitingFee` and `renderSteps`. Recreating the old names as wrappers would just leave two names for the same thing.

The replacement for `LabeledIconButton` needs the closest look. `LocationHeader` does not sound like a button, so before relying on it I need to confirm that it takes the same arguments in the same order: the icon, the three-language "Share" label, `state.shareBusy`, `onShare`, the composer, and the flags shifted into place with `extraFlags << 9 & 0x1c00`. If the parameter order differs, that flag packing would end up on the wrong slots. The same check applies to `DrawHelpers.WaitingFee` with (wait start, fees, composer, 0) and to `renderSteps` with (addresses, stops reached, riding flag, composer, 0).

The behaviour has to stay exactly as it is. The waiting-fee notice should still show only when the wait-start check passes and the per-minute rate is strictly greater than 0.0, so a rate of exactly zero keeps it hidden. I also need to confirm that `getWaitPerMin` returns the same quantity `getWaitingRate` did and not a differently scaled value, or the zero threshold would mean something else. The stops renderer should still get `v3.j_2.a(order.getStatus(), "riding")` as its last argument, and the status label should map statuses the same way as before.

A test should check that the history row still produces the date, a " · " separator, and the status text. It should show the waiting-fee notice for a positive rate and hide it for a rate of zero or for a missing wait start. It should also check that the riding flag reaches the stops renderer only while the order's status is "riding".